Several Robolectric test classes each open the main screen for a signed-in member in their own way. They store the token and user, grant permissions, launch and build MainActivity separately, and only some of them reset ButterKnife's static click debouncer. That drift makes clicks flaky across tests. Every test should reach MainActivity through one identical path.

Right now the offline contest test's start method writes pref_token, pref_user and pref_first in one commit. It grants CAMERA and READ_EXTERNAL_STORAGE, calls TestSupport.launch(), and builds MainActivity from the application's next started activity. It never resets DebouncingOnClickListener's static enabled flag, so if an earlier test left the debouncer disabled, its clicks could be swallowed. MainScreenTest does reset the flag and also asserts that the launched intent names MainActivity. The online test and AdSdkTest each do something slightly different. AdSdkTest even builds MainActivity directly without going through the launcher. I'll move the debouncer reset into launch() so every launch gets it. I'll also add an openMain(token, userJson) helper in TestSupport that stores the credentials, grants permissions, launches, asserts the target is MainActivity and returns the controller.

Here only pref_first stays local, committed before openMain. That order matters because the launcher must see it when it runs. launch() now throws ReflectiveOperationException, which is fine since start already declares Exception. The Application and Robolectric imports become unused. A test should pin down that MainActivity is what the launcher opens and that clicks register right after a prior test has clicked.